Searching for a pharmacy by name on the map does not work. When I type part of a name into the pharmacy search box, the dropdown either shows the wrong pharmacy or crashes, and tapping a suggestion moves the map to the wrong pharmacy. The suggestions should narrow to the pharmacies whose names match what is typed, and tapping one should select that pharmacy.

Right now getView in AutoCompletePharmacyAdapter reads pharmacyList.get(position). That is the full list handed to the constructor. The click listener then reports that same position. Once the AutoCompleteTextView filters, position counts rows in the filtered suggestions, so the row can bind to the wrong pharmacy. If position reaches past what the full list covers, it probably throws. MapSettingsFragment treats the reported position as an index into its own pharmacyList, and its comment says this only holds while the full list is shown in order. Filtering also needs Pharmacy to have a toString returning full_name, because ArrayAdapter's default filter matches against toString.

I'll bind the row through getItem(position), which reads the filtered data. For the click I'll report pharmacyList.indexOf(pharmacy), the position in the full list, so the fragment's lookup and its marker indexing keep working. The fragment's comment needs updating to match. I'm not making the fragment look the pharmacy up itself, because the callback contract stays index-based. indexOf uses equals, and Pharmacy probably doesn't override it, so matching is by identity. That works as long as the same objects come back. The test types "shifa", waits until exactly one suggestion is left, clicks it, and checks that Al Shifa ends up chosen.